Code that talks to the pinpad is hard to read. The call that turns off the card reader has a name that hides its purpose, and the cancel-PIN frame is built from bare byte values. The wire behaviour must stay the same, but the intent should be clear.

In `PinpadChannel`, the card reader is turned off at two points by calling `device.sendEmptyRequest()`. Only the comment above each call says that this disables the reader. `PinpadTester` makes the same call and then prints the label "disableCardReader". I will rename the device method after what it does and update every caller, including the tester. Adding more comments would leave the misleading name in place. Other callers in the project still need a check so none keep the old name. The request the method sends should not change.

`cancelarIngresoPin` builds its frame from the literals 0x02 and 0x03 and a trailing 0. Its comment says the LRC is "left at 0", but that byte is really a slot that `sendCommand` probably fills in. I will use the `SerialChannel` constants for STX, ETX and the LRC placeholder, and rewrite the comment to match. I still need to confirm those constants hold the same values as the old literals.

A test should pin down that the cancel-PIN frame sent is STX, '7', '2', ETX with a correctly computed LRC. It should also check that disabling the card reader sends exactly the request it sent before.